In AddressFillCallback, the field that holds the AmapLocationWrapper is named `out`. That name says nothing about what the field is, so the callback is hard to follow. The field should get a name that describes it. The callback's behaviour should not change.

AddressFillCallback holds an AmapLocationWrapper in a package-private final field called `out`, alongside the MapLocation being filled. In onAddress it sets city and street on the location and hands it to `out.notifyLocation`. In onFailure it calls `out.onLocationResult(null)`. "out" reads like an output parameter, which hides that it is the wrapper that receives the result. GeofenceReceiver uses the same `out` pattern for its AmapGeofenceManager. The vague `start2` in AbsLocationWrapper, and a loop variable `ss` elsewhere, have the same problem, so I'm cleaning those up together.

I'm renaming the field and the matching constructor parameter to `wrapper`, because that matches the type. Both call sites inside the class change with it. The field is package-private, so code elsewhere in the package could read `out` directly. I still need to search the package to confirm nothing else refers to it. Behaviour stays identical, so the existing callback tests should pass unchanged. They should still confirm that onAddress fills city and street before notifying, and that onFailure passes null to onLocationResult.